The flow-layout code still passes positions around as `Point3`, while the cells, tables and shapes it works with are moving to `PrecisePoint`. The `FlowItem` contract, meaning projection, hit testing, advancing, endpoints and the first-hit search, should take and return `PrecisePoint`. That way every subclass and caller uses one point type. Layout results must stay exactly as they are today.

`FlowItem` declares `project`, `tryAdvance`, `tryHit` and `getEndpoint` in terms of `Point3`, and the static `findFirstHit` takes a `Point3` backbone and project point. The concrete adapters forward to fields that are changing type. `SpanAdapter.getEndpoint` returns `cell.parentPosition`, `ItemAdapter.getEndpoint` and `project` return `table.origin`, and `SpanAdapter.project` returns `cell.originFor(...)`. Those sources, along with `ShapeHandler.renderAt` and `SceneSegment`, are moving to `PrecisePoint`. So the abstract signatures have to move too, or the `@Override` methods stop matching.

I could convert between the two types where the adapters call into the cell and table code. I'd rather not. `getEndpoint` hands back the live `parentPosition` or `origin` object, and a conversion would return a copy, which probably changes what callers that mutate or compare it see. Changing the types straight through keeps that reference behaviour. The body of `findFirstHit` and its rule of returning null once a search finds nothing both stay as they are.

I still need to check every other `FlowItem` subclass and every caller of `findFirstHit` for leftover `Point3` use. Tests should pin down that layout positions come out unchanged and that `getEndpoint` still returns the same object as the underlying field.